Several files import RxJava's Schedulers under the alias IoSchedulers, and this presenter for real-person certification (实人认证) is one of them. The alias hides the real class name, makes the code harder to search and read, and no other name clashes with it. Refer to Schedulers by its plain name throughout.

The presenter imports io.reactivex.schedulers.Schedulers as IoSchedulers and uses it once, in the upload chain that calls webApi.uploadPhotoAndVideo with subscribeOn(IoSchedulers.io()). Nothing in this file seems to need the alias, since no other Schedulers is imported. That makes it pure indirection, and anyone grepping for Schedulers.io() as a whole word misses this call. The same alias shows up in the recharge activity, the report, login and splash presenters, the in-app message support and the conversation list fragment, so I'm dropping it everywhere rather than in one file.

The fix is to import Schedulers under its own name and rename each use. There's no change in behavior: subscribeOn still goes to the io scheduler, and observeOn still goes to AndroidSchedulers.mainThread(). I still need to check each touched file for a leftover IoSchedulers reference or a conflicting Schedulers import, because either one would break compilation. A successful build is the real test. The scheduling itself doesn't change, so no new unit test is needed.